After a timed send, the success screen's link takes the user to the inbox showing the drafts folder, which is correct. But when the user later picks another folder and comes back to the inbox, for example through a fresh intent, the app jumps to drafts again. The jump should happen only once so the user's folder choice sticks.

In MessageListActivity2, the resume path reads "kOpenRemoteDraftFolder" from store.bundle. If it holds an email, it switches to that account's drafts folder. Nothing ever clears that key, so the request stays in the stored bundle. Every later resume or new intent then acts on it again and overrides whatever folder the user picked. My fix is to remove the key right after reading it, which makes it a one-shot request. I prefer this to clearing it somewhere else, such as after the folder switch finishes, because the early returns (null or empty email) would skip that clearing. Removing it at read time covers every path out of the block.

The test should go through the whole flow. It starts on inbox, builds DraftTimeSendActivity, clicks the single ClickableSpan in tvSuccessInfo, and delivers the resulting intent. It then checks that currentAction is the drafts folder. Next it switches back to inbox, delivers a plain newIntent, and waits a short while. Finally it asserts that the folder is still "inbox".